In the device manager's list of other sessions, every unselected row shows the mobile phone icon, even for web, desktop or unknown sessions. Each row should show an icon that matches its session's device kind, so users can tell their sessions apart at a glance.

Right now OtherSessionItem picks the icon with a single condition. A selected row gets the check-circle drawable, and any other row always gets ic_device_type_mobile. The item already has a deviceType, and it already uses deviceType?.name as the content description, so the accessibility text and the icon can disagree. The fix is to keep the selected branch as it is and otherwise switch on deviceType. MOBILE, WEB and DESKTOP map to their own drawables. UNKNOWN and null both map to the unknown drawable, since deviceType is nullable. An exhaustive when is better than an if chain, because adding a new DeviceType later would then fail to compile instead of falling back silently. I still need to check that the web, desktop and unknown drawables exist.

A test should open the devices page with a second session named like a web client ("Firefox Web"). It should find that row's otherSessionDeviceTypeImageView and assert the drawable was created from ic_device_type_web. That pins the mapping to what the rendered row actually shows. It assumes the session is classified as WEB from its details, which probably happens upstream.